When a user picks an image that cannot be opened or decoded on the phone-binding reset screen, the code keeps going with a null bitmap and then scales and displays it, which can crash or leave a broken slot. The stream opened for the image is also never closed. The user should see an error message instead, and no slot should change.

Right now the image handler builds a File from imagePath and passes the content resolver's openInputStream straight into BitmapFactory.decodeStream. It swallows FileNotFoundException and leaves bitmap null. The comment even says so. Execution then goes on to ImageUtils.scaleBitmap and wraps the result in a BitmapDrawable. decodeStream also returns null for files that exist but are not valid images, so both cases end up in the scaling code with a null bitmap. On top of that, the stream is an anonymous argument and never gets closed, which leaks a file handle on every pick.

I'll hold the stream in a local variable and close it in a finally block, ignoring any IOException from close. After that I'll check for a null bitmap right there, show a short toast through ToastUtils and return early, before any slot or drawable is touched. One null check covers both the missing-file and the undecodable-file cases, so I don't have to catch them separately. A test should pick a missing path and a non-image file, then confirm the toast appears, nothing crashes and the slots stay as they were.